The payment plugin has no way to create the payment client from the app's own settings. Today every entry point that needs the client fails with "client not created" unless something else has made it. The host side also cannot pick the theme for the payment screen that opens from a deep link, and cannot ask whether the current payment session is authorized. Please let the app create the client once per process from its configured deep-link scheme and console application id. Also let the host set the payment theme and query the authorization status through a callback.

Right now PayPlugin serves the four host APIs and resumes SBP or card payments when the app reopens through the deep link. It assumes PaymentComponent.instance already exists. Nothing in this class creates that instance. Code that reaches for it while it is null, such as the action handlers, throws RuStorePayClientNotCreated. The class also holds a currentTheme reference for PayActivity, but it offers no method that takes a theme from the host-side theme type and stores it there. And there is no way to ask about authorization.

For creation I want a static method that takes a Context and builds the component from resources. The console application id comes from R.string.pay_console_application_id and is wrapped in ConsoleApplicationId. The "scheme" option comes from R.string.pay_deeplink_scheme, so the deep link the client expects matches the one the app declares. It should always pass context.getApplicationContext() so an activity never leaks into a process-wide singleton. I guard on the null check inside synchronized (PaymentComponent.class) because two callers could race at startup. A second call has to keep the existing client rather than replace it. Replacing it would drop lazily built modules that other code may already hold. I considered a lazy create-on-first-use inside the component lookups, but those live across many classes. Making creation an explicit, idempotent call is simpler to reason about.

setTheme is small. It maps the incoming LocalSdkTheme with PurchaseMappers.toSdkTheme and sets currentTheme. The resume path already reads that reference, so a later deep link opens PayActivity with the chosen theme. I should check that currentTheme is the reference the resume path actually reads.

getUserAuthorizationStatus has to fail the same way as the rest of the SDK when the client is missing. So it throws RuStorePayClientNotCreated with the usual message instead of returning silently. Otherwise it gets the PurchaseStore through ServiceModule's session holder and builds the status request from it. It then collects the result into a PendingResult and routes both outcomes into the caller's Continuation. I wrap the callback in one AuthStatusCallback and subscribe it as both the success and the error listener. That way a failure also resumes the continuation and the caller is never left hanging. I still need to confirm AuthStatusCallback is reachable from this package and does the mapping I expect.

Other pieces probably have to line up: the two string resources must exist in the app's resources, and whatever calls createClient at startup needs wiring. Tests should pin down that a second createClient leaves the first instance in place. They should check that the component gets the application context and the scheme option. Calling getUserAuthorizationStatus before createClient should throw RuStorePayClientNotCreated. Both a successful and a failed status request should reach the callback exactly once. A deep link after setTheme should carry the mapped SdkTheme.